In tutorial level 1-1, the cut scenes exist only on paper. The yes/no question, the flash, the walk through the key door, the coin reveal and the walk back are kept for the story tests, but nothing in the level fires them, so a player never sees them. The tests reach them by poking triggers directly. Some placed objects also don't behave in play. The pressure plate never gets pressed, the pipe's entry areas are missing, and the quad, the rising hazard and the camera bounds get points in the wrong shape. The tutorial should play its tour as the player walks through it.

Right now `tutorial()` registers triggers 3 to 8 with repeat -1, and the comment says they are fired by nothing in the level. Spawn trigger 1 only starts the opening dialogue through 21/1. Trigger 6 walks the hero to cell 7. StoryTest gets around this by calling `isActive` on LevelData for trigger 4 and driving the rest by hand. That tests the script commands but not the tutorial a player actually gets. The `trigger` helper also takes only one target, so one event can't start a dialogue and also switch other objects on or off.

I want the walk to drive the tour. StageScreen's type 12 zone fires a trigger when the hero enters it, so I'll add a `cueZone` builder that places one over a run of cells. It has two modes. Entering from the left uses a box four rows tall above the floor, so a jump across it is still caught. Entering from the top covers the two rows above the floor, which catches a landing. I'll also add a multi-target `trigger` overload that writes {type, id, action} triples, where action 1 means on or fire and 2 means off or reset.

Here is the sequence. Spawn trigger 1 still fires 21/1, and it also switches cue zones 12/5 to 12/8 off, so walking through them before the question does nothing. Zone 12/4 sits at cells 6 to 8, just past the gunner at cell 5, and uses the from-top mode, so it fires on the landing after the hero jumps the gunner. It fires trigger 4, and 23/1 asks its question. The yes answer fires trigger 3, which plays dialogue 2, turns on the camera bounds 22/1, and switches the four cue zones on. The zones then fire in order of position as the hero walks right. Zone 12/7 at cell 7 walks him through door 39/2. Zone 12/5 at cell 11 flashes the screen. Zone 12/8 at cell 22 comes after the pipes and shows coin 3. Zone 12/6 at cell 23 walks him back to cell 21, instead of cell 7 as before, and resets 22/1 with action 2. Each of these triggers now uses repeat 1, so a scene doesn't replay when the hero walks back over its zone. An always-firing trigger on each zone would loop the walk-backs. I'm fixing the helper's comment to say what the repeat field means.

While the tour runs through these objects, their data has to be right. Camera bounds 22/1 get a second point of {-16, 0}, which confines the view to the left 24 cells, so the test expects maxX of 640 - 16 * 16. The quad's corners change to QuadSprite's order: top-left, top-right, bottom-left, bottom-right. Type 6, the rising hazard, gets its rest point and a top point two rows up. Pipes, type 37, take sprite t2 like doors, because rects 1 and 2 are their entry areas reaching past the body. Pressure plate 29/1 moves down to FLOOR + 1. ToggleState presses when the line under the hero meets the plate's top edge, and at FLOOR that edge probably sat where his feet never reached it.

One edge case is a hero who jumps over zone 12/4 without landing inside it. The zone spans three cells, so a normal jump over the gunner should still come down in it, but the test should retry the jump a few times rather than assume one is enough. Another is the pipe ride carrying the hero past zone 12/8. That's why 12/8 sits at cell 22, where the ride ends, rather than earlier.

The story tests should drive all of this through input only. In `b_yesNoBoxAnswerFiresItsEvent`, walk right, jump until play freezes, check for mode 1 with two buttons, answer yes, then check dialogue 2 and the camera maxX. In `c_scriptCommandsRunTheirCutScenes`, hold right while play is active and record that a fade happened. Then check that the door opened and closed, the coin showed at (96, 560), and the hero ended back near cell 21 with the bounds reset.